Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 14, 19, 24 and 33. A reader has to remember which release each number means. The checks should state the intended release by name. Behaviour must not change.

In the webview fragment, two checks compare `SDK_INT` against the bare literal 14. The first one guards `settings.setTextZoom(100)`, which fixes page text at 100 so it ignores the system font scale. The second guards `setOverScrollMode(2)` on the webview, inside a try block. Both are correct, but 14 says nothing on its own. I'll switch both to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for API 14. That keeps the `>=` comparison exactly as it is, so behaviour is identical.

The same cleanup applies to other files: KITKAT for 19, JELLY_BEAN for 16, N for 24, Q for 29 and TIRAMISU for 33. I'll keep every comparison operator as it is. I'm leaving the literals 0 in `setScrollBarStyle` and 2 in `setOverScrollMode` alone, since they aren't version numbers and this pass is only about SDK levels. Nothing new to test. The point to confirm is that each named constant equals the number it replaces.